The ad code in the application class and the interstitial manager is written against types and callbacks with unclear one- or two-letter names (`l_2`, `a_2`, and callbacks `a()`, `b()`, `c()`). Nobody can tell from reading it which callback handles a dismissal, a failed show or a successful load. The loaded-ad callback also receives a bare Object that must be cast. I want the app-open and interstitial code written against the Mobile Ads SDK's documented public classes and callback names, with behaviour unchanged, so the ad flow can be read, reviewed and kept current with the SDK.

Today the app-open manager inside Myapplication stores its ad in a field typed `f.h.b.b.a.u.a_2`. Loading goes through an anonymous subclass of `a_2.a_3`:
- `a(LoadAdError)` resets `isLoadingAd` and logs.
- `b(Object)` casts the argument back to `a_2`, stores it, clears `isLoadingAd` and stamps `loadTime`.

Showing builds an `l_2` whose three overrides `a()`, `b(AdError)` and `c()` stand for dismissal, failed show and shown. When the remote show call throws a RemoteException, the catch block calls `b(null)` so the failure path runs. It all works, but every one of these names hides its meaning. The untyped `b(Object)` also relies on a cast that the compiler cannot check.

The cause is simply that the code targets opaque names rather than the SDK's public API. The SDK already exposes these roles under stable names:
- `AppOpenAd` with `AppOpenAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`)
- `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`)
- `InterstitialAd` with `InterstitialAdLoadCallback`

I could leave the names and add comments, or put a thin adapter of my own in front of them. Comments drift, and an adapter adds a layer that just renames things. Switching to the public types directly keeps `@Override` meaningful: a misspelled callback fails to compile instead of silently never firing. `onAdLoaded(AppOpenAd)` is typed, so the cast goes away.

The bodies must stay exactly as they are:
- `isLoadingAd` is cleared on both load outcomes.
- `loadTime` is stamped only on success, which is what starts the four-hour window `isAdAvailable` checks.
- Dismissal and failed show both null out `appOpenAd`.
- The RemoteException path still invokes the failure callback with a null `AdError`, now under its real name, so that body must keep tolerating a null argument.

The actual show call through `adToShow.a.v3(...)`, and the request built from `requestBuilder` and `vt`, still use unclear names. I am not touching them here. They probably deserve the same treatment later and need a separate look.

The same `l_2` type is the base of `InterstitialLoadCallback`, so that class has to extend `FullScreenContentCallback` and rename its three overrides. AdManager needs the same changes:
- Its `interstitialAd` field becomes `InterstitialAd`.
- The show call becomes `show(activity)`.
- Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` receives the typed ad directly instead of casting an Object.

Its cooldown and reload logic stays put. AdRulesTest drives the failure path by calling the callback's method directly, so that call must use the new name too.

The test should keep pinning down that a loaded interstitial which fails to show still notifies the close listener exactly once, so the waiting caller moves on as it does after a dismissal. That check (`closed` going from 5 to 6) must pass unchanged under the new method name. Ideally a similar check would cover the app-open path: a RemoteException during show should leave `appOpenAd` null, so `isAdAvailable()` returns false afterwards.